The ads consent flow does not talk to Google's User Messaging Platform through its public API. It calls internal consent SDK classes and relies on a set of oddly named wrapper types for debug settings, request parameters, form errors and callbacks. These break whenever the SDK changes, and callers such as the splash consent logic cannot get a properly typed ConsentInformation. The flow should use the supported UMP API, keep its current behaviour (cancellation, skipping the form when ads can already be requested, failure still continuing the app, privacy options, error logging), and build cleanly.

Right now consentProcessing does its work through internal consent SDK entry points: zza.zza(activity).zzb() for consent info, zzd().zzc() and zzc().zzb(...) with a zzbo wrapper to load and show the form, and zzc().zze(...) for the privacy options form. Around these are types whose names are unclear, such as ProgressHolder, DelayedAction, LoadingDialogFragment, PdfLoadable, AdConfigManager, ConsentFormCallback and c_2. They stand for debug settings, request parameters, consent information, form errors and listeners. None of this is a stable contract. It also leaks into callers: the splash consent action reads AdsConsent.consentInformation directly, which is a private lateinit that should only be reached through getConsentInformation().

The cause is simple. Everything the code needs is in com.google.android.ump. I plan to map each piece to its public counterpart: ConsentInformation for the stored field and the getter's return type, ConsentDebugSettings.Builder with setDebugGeography(1) and addTestDeviceHashedId for the debug setup, and ConsentRequestParameters.Builder().build() for the params. UserMessagingPlatform.getConsentInformation(activity) fetches the consent info. Form errors become FormError everywhere: onConsentGathered, logConsentFormError, onConsentFailed. That also means reading errorCode instead of code.

For the dismiss listener, I'll write a ConsentForm.OnConsentFormDismissedListener lambda inline. It logs the error and calls onConsentGathered with activity, isSplash and afterConsent, which is probably what AdConfigManager did. The failure callback of requestConsentInfoUpdate becomes a lambda that calls onConsentFailed(afterConsent, isSplash, formError) in place of c_2. When ads can't yet be requested, the whole internal load-and-show sequence shrinks to loadAndShowConsentFormIfRequired(activity, dismissListener). The privacy options path becomes showPrivacyOptionsForm, passing logConsentFormError as its callback. I'd rather keep the existing helper functions and reuse them than invent a new callback class, because the cancel checks and log messages already live in those helpers.

The behaviours I have to keep are these. A finishing or destroyed activity requests nothing, and afterConsent never runs. After consentCancelled is set, the form is skipped and errors go unlogged in logConsentFormError. onConsentFailed still logs after a cancel but does not invoke afterConsent. When canRequestAds() is already true, the listener gets a null error, so the normal gathered path runs with no form shown. The privacy options form is only shown when consentInformation is initialized and isConsentFormAvailable is true. Otherwise the "consent not available" toast appears as before. getConsentInformation() still returns null until the request step assigns the field.

Some other places have to change with this. SplashConsentAction has to call AdsConsent.getConsentInformation() and treat the result as a nullable ConsentInformation. The logger import moves to app.logging.Logger3.logger, and the remote config helper's logError import moves along with it. Any other file that referenced PdfLoadable or the removed wrapper types probably needs a look as well.

A test should cover a few things. When canRequestAds() is true, afterConsent runs through onConsentGathered and no form is loaded. A request failure still invokes afterConsent and logs exactly " Consent gathering failed, errorCode: %s, errorMessage: %s " filled in with errorCode and message. Once consentCancelled is set, neither afterConsent nor logConsentFormError's message fires. getConsentInformation() returns null before consentProcessing reaches the request step.